Posting work to the main thread goes through several near-duplicate helper classes: MainThreadHandler2, MainHandler2 and MainHandler3. The image loader in DDDXWebImageImpl uses one of them. This is confusing and hard to maintain. The codebase should use a single main-thread handler everywhere, with behavior unchanged.

DDDXWebImageImpl loads an image right away when ThreadUtils.isMainThread() is true. Otherwise it posts a Runnable that calls loadImage through MainThreadHandler2.getHandler(). It does this in two places: the path with shouldReloadInBackground and the path that passes options with false. The problem is not in this file. The project has grown several interchangeable main-thread helpers, and callers pick one at random. ScheduleFragmentImpl even imports both MainThreadHandler2 and MainHandler2. I am consolidating on MainHandler. Here that means changing the import and the two getHandler().post calls. Each branch and each argument passed to loadImage stays as it is.

Other callers use get() and getInstance() as well as getHandler(). So MainHandler needs to offer all three accessors, each returning a handler bound to the main looper. Otherwise ordering and delays could change. I still need to check that. Once every caller is moved, the old classes can go. A test should pin down that a call from a background thread still ends with loadImage running on the main thread.